On the desktop build there is no Android activity, yet tapping REMOVE ADS in the main menu or the in-game menu, or the reward buttons (rate, zombie, Facebook like, VK like) on the coin page, still tries to go through it. These buttons should stay drawn but do nothing on desktop. They must not grant rewards, set flags or attempt a purchase.

The coin page already wraps the buy buttons in a Game.Platform()!=Platform.Desktop check, because purchases need the Android activity. The reward buttons below them (rate, zombie, likefb, likevk) only check IsClicked and coinssreenshare. The adsbutton handlers in MenuScene (under MenuState.Options) and in GameScene's in-game menu (STATE == MENU) call game.MainActivity().BuyFull() with no platform check. On desktop that path has no activity behind it. The rate handler also saves its flag before the store opens, so it could grant coins there. I'll add the same platform condition to each of these clicks rather than hiding the buttons. That keeps drawing and layout identical across platforms and matches how the buy buttons are already handled. I'll also extend the existing comment to cover the reward buttons.

A test in ShopTest should drive the desktop harness through the coin page and tap RATE. It should assert that neither Game.ISRATED nor the saved RATE flag is set and that COINS stays at 10000. It should then tap REMOVE ADS from the in-game menu and from a freshly started main menu, and assert that Game.FULL stays false.